The volume picker in the wizard no longer lines up with the rest of the app. The scan screen, file list, preview screen and preview intents now share one volume extra key and one intent helper, but this click handler still uses the old names. It also reaches the wizard activity through an outdated owner chain. Picking a storage volume should again clear first run and open the scan screen with the chosen volume, so the scan flow keeps working end to end.

When a row that is not the placeholder is clicked, VolumeClickListener clears first run on the wizard activity, takes the clicked StorageVolume from the adapter and starts ScanActivity. It builds the intent with IntentFactory.createIntent and attaches the volume under ScanActivity.extraVolumeKey. The other screens now read the volume under ScanActivity.extraVolume. FileListFragment does so from its arguments and saved state, PreviewActivity from its extras, and PreviewIntents writes under it when building its intent. If this listener keeps writing under a different name, it either fails to build or hands ScanActivity a volume nobody reads. So I switch it to ScanActivity.extraVolume. I build the intent with AppUtils.createIntent, which the fragment code already imports, rather than keep a separate factory around. The last link of the owner chain becomes activity, replacing the fourth owner. That needs both the call to WizardActivity.clearFirstRun and the local wizardactivity to change together.

I also make onItemClick take AdapterView<?>, the exact parameter type of the OnItemClickListener method. The narrower wildcard probably does not count as an override. The placeholder branch and the null check on the clicked volume, which calls a.c.a.d.a(), stay as they are. A test should click a real volume entry and check two things: first run is cleared, and the started intent targets ScanActivity with the same volume under the key that FileListFragment and PreviewActivity read.